The firmware upgrade screen hard-codes the packet size and packet count used to split a firmware image for writing. These values belong to the device definition, and duplicating them risks them drifting apart. The upgrade flow should take its flash geometry from the device's shared definition.

Right now startFwWrite builds a FlashData with a literal 16 and 32768. It allocates each packet as 16 bytes and rejects the image once the index reaches 8 * 4096. That is the same 32768 written a second way, so the limit is stated twice in this method alone. If the Oxistar device's packet size or flash size ever changes, this layout silently keeps writing the old geometry. I'll use BaseOxistarDevice.PACKET_SIZE_BYTES and BaseOxistarDevice.NB_PACKETS in all three places: the FlashData constructor, the packet buffer, and the too-many-packets bound. That gives one source of truth, rather than a local constant that would still duplicate the device definition.

I still need to confirm those constants exist and equal 16 and 32768, so behaviour stays the same. The comment mentioning 16-byte packets may go stale. A test should check that an image of exactly NB_PACKETS packets is accepted, that one more packet throws, and that a short last packet is padded with 0xff.